The region-picker helper in the order tests assumes one fixed confirm button. It cannot drive a picker whose confirm control has a different label. Tests should say which button confirms the pick, so the helper works wherever a cascading picker appears and the address tests still pass.

In the address tests, the location row is clicked and `pick(2, 1, 1)` chooses province, city and district by index. The confirmation step is then handled inside the helper. Other pickers in the app probably use other confirm labels, and the helper lives in the shared base, `OrdersTestBase` or near it. I am making the confirm label a parameter instead of adding near-copies of the helper or branching on screen type inside it. That keeps each test explicit about what it taps, and it matches how these tests already tap buttons by visible text, as with `host.tap("保存")`.

The helper's definition in the base class has to change, and every caller has to pass the label. In this file both region picks pass "确定", once for the Shenzhen Nanshan selection and once for the all-zero selection that comes after the "请选择地区" toast check. The remaining assertions stay the same. The current activity after saving must still be `AddressManagementActivity`, and the toast for a missing detail address must still read "请填写详细地址". Other test files that call `pick` still need a look.